The instant-app check and the package helpers gate their API-level branches on a home-grown SdkLevel helper. The Play services library already ships an equivalent platform version utility. We want version checks to use that single shared source, so the local duplicate can be retired.

Right now InstantAppCheck clears instantAppCache and then asks SdkLevel.isAtLeastOreo() whether it may call PackageManager.isInstantApp(). PackageHelper uses the same helper twice. Its Oreo check guards getNameForUid for callers whose uid differs from ours, and isAtLeastKitKat guards the AppOpsManager path in isPackageOfUid. I'm pointing all of these at PlatformVersion from com.google.android.gms.common.util, using isAtLeastO and isAtLeastKitKat. That is simpler than keeping a local wrapper in sync with a library we already depend on. The checks, the cache handling and the null-name fallback all stay as they are. Only the source of the answer moves.

The same pass in MainActivity swaps SignInScopes.EXTRA_SCOPE for Drive.SCOPE_APPFOLDER. I still need to look for other callers of platform.SdkLevel before deleting it. A test should pin down two things. Below Oreo, isInstantApp never touches PackageManager.isInstantApp. On Oreo and above, the cached result still follows the context it was computed for.